The car list screen groups cars by state type, each row showing a two-column grid of cars. After the list refreshes or rows scroll out of view and back, a grid can show the wrong cars, an empty grid, or the cars of another state type. This happens when types arrive in an order other than 0 then 1, when there are more than two types, or when a row view is reused for a different type. Each row should always show the current cars of its own state type, with its spacing applied once and never stacked.

Right now the type-1 branch keeps a list of seen state types in loadStateTypes and a parallel carAdapterList. On the first bind for a stateType it configures the nested RecyclerView of whatever row view it is given: grid layout manager, item decoration, a new CarAdapter fed with a copy of the bean's list. On every later bind it only refills data. It picks the adapter by a fixed rule: stateType 1 goes to index 1, everything else to index 0, and the size checks silently skip the refill if that index does not exist yet.

That rule is where it goes wrong. Adapters are stored in creation order, so if type 1 is bound before type 0, index 0 holds type 1's adapter and the refills cross over. Any type beyond two always lands on index 0. The second problem is view recycling. The later-bind path never touches the row's RecyclerView. A fresh or recycled holder bound for an already-seen type keeps whatever it had before: no adapter, or another type's adapter and layout.

The fix is to look up the adapter by the type's position in loadStateTypes, which already lines up with carAdapterList because both grow together. I also decide per row view whether it needs setup. It does when the type is new or when its RecyclerView is not already showing that type's adapter. I considered keeping the "set up only once" guard to prevent decorations stacking, but that guard is exactly what leaves recycled views unconfigured. Instead, I store the decoration I add in the view's tag, keyed by R.id.new_recycler_view, and remove the previous one before adding a new one. That keeps exactly one decoration per view, however often it is reconfigured. The layout manager is simply recreated in that case.

In the existing-type path, after clearing and refilling the matching adapter, I set it on the view if the view does not already show it. For a new type, the creation path presumably still attaches the adapter to the view further down; I need to check that it does. The list copy stays, so clearing the nested data never mutates the bean's list. Rows with a null or empty car list remain untouched, as before. Keys are still the stateType as a string, so lookups by indexOf behave the same as the old contains.

A test should bind types in order 1, then 0, then rebind both and check that each row's nested adapter holds that type's cars. It should also cover three types. It should bind a row view for type A, then rebind the same view for type B, then back to A, and assert the adapter switches each time and that exactly one item decoration is present. It should also check that rebinding a view already showing the right adapter does not reset its layout manager.